On the PC Builder landing page, tapping "Add to cart" on a PC bundle always runs the plain add-to-cart flow, even when the bundle's assembly is a choice the shopper has to make. For such a bundle the landing page should open the assembly options sheet, the same one used elsewhere, and add nothing to the cart straight away. The bundle should reach the cart only through that sheet, with the assembly option the shopper picked. Otherwise bundles land in the cart with no assembly chosen. A test should cover this path.

Today the landing fragment's addToCartClickHandler reads the item id, position and list name from the clicked bundle and goes on with the ordinary add-to-cart. It never looks at the product's bundleOptions. So a bundle that carries an assembly option (isAssemble) is added directly, and the shopper never gets to pick the assembly. AssembleSheetCallback already knows how to build a PcBuilderAssembleBottomSheetFragment, but nothing on this page calls it for this case. Its current show call, N2(fragment.R(), ...), is unclear. Its remove branch also reloads through loadCatalog with a category name, which does not fit a landing page of bundles.

I plan to add a guard at the top of the click handler. If the product has any bundle option with isAssemble set, it invokes AssembleSheetCallback with removeComponent false and the product's sku, then returns early. The callback needs an AssembleSheet, so the landing fragment implements that interface. Its setExpanded(false) dismisses the sheet it finds by tag in its childFragmentManager. In the callback I switch the show call to the standard show(fragment.childFragmentManager, tag), so the test and the dismiss logic can both find the sheet under "PcBuilderAssembleBottomSheetFragment". The remove branch closes the sheet and reloads the page's PCs through onViewInitialized rather than loadCatalog. I reuse the existing sheet instead of building a separate picker in the landing page, so the pricing and cart logic stay in one place.

One edge case is a null bundle or product. The safe-call chain falls through to the old flow, so bundles with no assembly option behave as before. I should still check that onViewInitialized really reloads the page's bundles and is callable from the callback.

The new test logs a user in, opens PcBuilderActivity with the landing intent and waits for the grid to fill. It then clicks addToCart on the "Starter Gaming PC" card. It pins down three things: the sheet is present under its tag, it lists two options, and the backend cart still holds zero PC-BUILD-STARTER. The class doc comment should say that the landing page offers the sheet for such a bundle.